The game's state fields use names that hide their purpose: actionId, hasCombo, pendingText, focusActor2, bonusB, menuIds and others. This makes the test helpers and game code hard to follow. Rename them to say what they hold, and keep the level-play helpers and tests working the same.

In LevelPlay, newGame checks for the training prompt and, when it is missing, reports the value of the "actionId" field in the assertion message. That field actually holds the text id of the prompt that is showing. nearestEnemy and fightUntil read the player from Game.focusActor2. The name gives no hint that this is the hero. Game is getting descriptive names: the prompt text id, dialogOpen, dialogText, heroActor, statPoints, and names for the menu tables. Because the helpers read some fields reflectively by string, they break quietly when a field is renamed. So every GameDriver.getInt and GameDriver.get key has to change at the same time as the field.

The change is only renames, with no change in logic. I keep the assertion text aligned with the key it reads, so a failure names the real field. Menus.prompt, message and quitToMenu, GameOverTest and LevelRulesTest need the same updates, and anything else that still uses the old names needs a check. The existing tests should still pass as they are. In particular, findActor(1) should still return the hero, and a kill should still add 10 to statPoints.